The generated Dagger factories null-check their @Provides results through `Preconditions.f(...)`, an opaque name that gives no hint of what it checks. That makes the factories hard to read. I want every factory to call the clearly named not-null-from-provides check instead, with the same behaviour as today.

In this factory's static provide method, and in many sibling factories across several modules, the module's provider result goes through `Preconditions.f(...)` before it is returned. The intent is clearly the standard Dagger guard that a @Provides method does not return null. The name `f` is unclear and hides that guard. The fix is to call `Preconditions.checkNotNullFromProvides` directly with the same argument. I don't want a local wrapper or alias, because that would keep the indirection. The arguments passed to `provideCallCenterDetailsUseCase` and the return type stay exactly as they are.

Because this is a rename at every call site, nothing may still refer to `f` afterward. Other factories beyond those I've touched probably need the same replacement, so I'll search the project. I also still need to check that the `Preconditions` class on the classpath actually exposes `checkNotNullFromProvides`. A test should pin down that `provideCallCenterDetailsUseCase` returning null still throws, and that a non-null result is returned unchanged.